Some failures go unreported. Copying a file to a destination that cannot be written, such as /dev/full, should make jp.brisarex.cp return false. Attaching a sub-unit under a link proxy must not crash when no command console is set. Reading the unit-listener info of a bare ProxyUnit should give an empty string.

Right now the linked-proxy branch in common only returns early when Simplex.commandConsole is the empty string. A null console falls through, and the jp command is built with it. alert has the same check and should treat null like empty too. I want to pin that down with a test: it sets commandConsole to null, calls setSubUnit with a ProxyUnit whose tree path runs through jp.brisarex.jplink.sendUnit, and restores the old value in a finally block so other tests are not affected.

cp should report a write failure to its caller rather than swallow it. I still need to check how cp handles the stream exception. The test copies pom.xml to /dev/full and expects false, which needs a Linux-style device. I'm also adding an assertion that a fresh ProxyUnit's UNIT_LISTENER first value is "". That is probably a null or empty-list case in UnitInformation that I still need to confirm.